The pattern reminder screen no longer compiles against the current shared UI APIs. The helper that builds the notifications-off dialog and the toolbar data type now use different named parameters. The fragment needs to build the same dialog and toolbar as before with the new names, so the feature module builds again without any change in behaviour.

Right now SetPatternReminderFragment shows the notifications-off dialog in two places. One is for when notifications are off altogether, with NotificationSettingArgs.All. The other is for when only the Patterns channel is off, with NotificationSettingArgs.Specific(CgmChannel.Patterns). Both calls pass named arguments notificationArgs and openNotificationSettings to buildNotificationsOffDialog. setupToolbar builds ToolbarData with a named heading argument followed by positional values. These names no longer match the declarations, which now appear to be notificationSettingArgs, onOpenSettings and title. I rename the arguments at each call site. The values stay the same, and so does unchecking switchEnableReminder before the dialog shows.

I keep named arguments rather than going fully positional. For the dialog that keeps the two args distinct at the call site. For ToolbarData, the named argument comes first and is followed by positional ones, so I keep it in that spot. Other callers of these helpers probably need the same renames and still need checking. A compile check covers most of this. A UI test could confirm that both denied paths uncheck the switch and that the dialog's settings action still calls args.openNotificationSettings.